Opening the orders web page crashes for a signed-in user who is not an employee, because the user's admin flag is unset. Such users should still get the page, with the admin parameter sent as "false", so visitors can reach their orders.

Right now loadHomeUrl builds the page address from the exhibition, the user, the role, the language and the theme. For the "admin" parameter it calls uin.getAdmin().toString(). The method's own comment says getAdmin() must be non-null. For a visitor, getAdmin() probably comes back null, so the call throws a NullPointerException and no URL gets loaded. A user who is no employee should simply be treated as not an admin.

I'll compute the value as String.valueOf(Boolean.TRUE.equals(uin.getAdmin())). A null value then becomes "false", and true and false keep their present strings. Wrapping the old call in an explicit null check would do the same thing but is more verbose. I'll also update the comment so it no longer demands a non-null getAdmin(). The user object itself must still be non-null. A test should sign in as a visitor, open my-orders, and check that the web view loads a URL and that the URL carries admin=false.